The Hilt fragment base classes, such as Hilt_RoomPollsFragment and its siblings, import Preconditions and UnsafeCasts from a `component` package and call FragmentComponentManager.createInflaterContext. These references probably do not resolve against the Hilt runtime. The classes need to compile against Hilt's real internal helpers so injection keeps working.

Today Hilt_RoomPollsFragment imports Preconditions and UnsafeCasts from a package named `component`, which does not sit alongside the other Hilt internals it already uses, such as dagger.hilt.internal.GeneratedComponentManager. Its onGetLayoutInflater override clones the inflater using FragmentComponentManager.createInflaterContext. As far as I can tell, Hilt provides these helpers under dagger.hilt.internal and exposes the wrapping call as createContextWrapper(inflater, fragment). So the class probably fails to compile, or binds to the wrong helpers.

I will point the two imports at dagger.hilt.internal and switch to createContextWrapper. The cloning behaviour stays as it is: views inflated through the returned inflater should still reach this fragment's component. I am not adding a local shim for the old names, because that would hide the mismatch instead of fixing it. The same fix is needed in every sibling base class: the poll detail and active polls fragments, the create-space fragments, and the bottom sheet. The remaining files still need a check. A build, plus a test that inflates a view needing injection inside one of these fragments, would confirm the fix.